The author works tab no longer builds against the reworked sliding-fragment base class and the reworked author presenter. It still overrides the old lazy-loading hooks, reads the old context field, calls the old presenter attach and detach methods, and relies on loading state that the base class no longer keeps. The tab should compile again and behave as before. It should load its list once, only after the page is visible and its view exists, in either order, and follow the same conventions as the other tabs on the author page.

Today WorksFragment overrides needLazyLoad and onLazyLoad and reads hostContext. It calls presenter.attachView and detachView, and its hasData returns hasLoadedContent(). Its lazy-load guard checks lazyLoaded and viewCreated, but the class does not declare either field, so it probably got them from the old base. The sibling fragments now use enableLazyLoad and onPageVisible, mContext, createBaseView and showDialogWithListener. RecordFragment and MilepostFragment now declare their own visibility and view-created flags, which tells me the base no longer tracks that state. AuthorActivity's presenter has become AuthorHomePresenter, so the view hookup has to go through its setView and clearView.

So I move WorksFragment onto the same hooks and give it its own public lazyLoaded and viewCreated booleans. I keep the existing guard as it is: the page loads when it becomes visible after the view exists, and the opposite order is handled on the view-creation path. I could push the flags back into the base class, but the siblings have all chosen local state, and following them keeps the base free of per-page bookkeeping. The hostContext reads in setupListView become mContext, and those are only renames.

hasData needs care. The base's replacement accessor is isNetworkUnavailable, and AuthorActivity maps its own isLoaded to the same call. By its name it answers a different question than "has content been loaded", so I still need to check what it returns before I rely on it as the meaning of hasData. Other callers of the presenter's old attach and detach names, and the layout helpers, need a project-wide look too. A test should pin down that retryLoad runs exactly once when visibility comes before view creation, once when it comes after, and not again on later visibility changes. It should also check that clearView runs in onDestroyView.